The community car SDK and the app's car-management feature each use their own copies of the vehicle info and plate-verification beans. Results that the SDK returns cannot go straight to the app's car screens without conversion. The SDK should speak the same bean types the car-management module already uses, so both sides share one model.

This file, probably the implementation of ITuyaCommunityCar, imports CarManageInfoBean and VerifyCarNumResultBean from com.tuya.community.android.car.bean. The app's car-management code works with its own classes in com.tuya.smart.carmanage.entity. Neither bean's fields appear in this file, so I shouldn't assume the two copies are identical. I'll repoint the imports at the carmanage entity package rather than add converters. Converting would keep two models that have to stay in sync. CarMonthlyListBean and PassRecordListBean have no counterpart in that package yet, so they stay where they are. Because the class bodies use only the simple names, only the imports need to change. The fastjson parsing still needs a check, to confirm the entity classes deserialize the same responses.

The API interface files need the same import swap, or the method signatures won't match. A test should load the car service through CommunityPluginLoader and call getVehicleInfo, expecting a CarManageInfoBean from the entity package whose vehicle list holds the car number. It should then call deleteVehicle and expect the vehicle list to be empty on the next fetch.